When the small-amount payment verification comes back as failed on the corporate validation screen, the app can crash if no identity info is cached. It should still show the failure message, set the result and close the screen without crashing.

In CorperateValidateFragment's failure branch for small-amount verification, I show a toast built from the reason, then fetch IdentityInfoResp from AppCache.getInstance().getCacheIdentityInfo(). I call setPay_status and setPay_fail_reason on it and write it back. Nothing checks whether the cache actually holds an identity. If it returns null, which probably happens when the cache was cleared or never filled, the setter throws a NullPointerException. The fragment then never reaches getActivity().setResult(2) and finish().

I'll put the update and the write-back inside a null check on cacheIdentity. I'm deliberately not building a fresh IdentityInfoResp with only the pay fields set. That would store a partial identity that other screens might trust. When the cache is empty, skipping the update leaves it empty and loses nothing. The toast, setResult(2) and finish() still run either way. A test should cover a failed verification with the cache empty: no crash, result code 2, activity finished. It should also check that when the cache is populated, pay status and fail reason are still updated.